The equals methods of our model classes, IncomingConnectionRequest among them, name the cast comparison object `val`, and several hashCode methods use locals like `str` and `str2`. The names say nothing about their role and make the comparisons harder to read. Rename them to something clear, with no change in behaviour.

In IncomingConnectionRequest.equals, once the instanceof check passes, the code casts `other` into a local called `val`. It then compares id and user through Intrinsics.areEqual and compares createdAt with `!=`. The name `val` reads like a keyword and hides the fact that the local is simply the other instance. Renaming it to `that` fits the usual `this`/`that` pairing in equals, so every comparison reads symmetrically. The comparison logic and its order stay exactly as they are.

The same `val` pattern shows up in AuthSession, AuthResult, ConnectionStartResult, UserProfile and RemoteConversation, so I rename it in all of them for consistency. Where hashCode copies a nullable field into `str` or `str2`, I name the local after the field it holds, such as conversationId, error, verificationEmail, avatarUrl or username. Other files may need the same treatment and still need a look. Because this is a pure rename, existing equality and hash tests should pass unchanged. A useful test would confirm that equal instances produce equal hash codes and that a single differing field breaks equality.